Throughout the TCF global state, and in a couple of nearby helpers, every JSON deep copy first binds the default `Json` object to a throwaway local (`featuresJson`, `purposesJson`, `categoriesJson`, `json`, and so on) and then calls encode and decode on that local. The local adds nothing: it is the same default instance under another name. It just adds noise, and a reader may suspect a special configuration that isn't there. Please tidy these copies so they read plainly. Serialized output, copy semantics and the surrounding consent-merging behaviour must stay exactly as they are.

Today `initializeTcfData` and `handleLanguageChange` each deep-copy six lists: features, purposes, specialFeatures, specialPurposes, stacks and vendors. Each copy encodes the list with `ListSerializer(X.serializer())` and decodes it straight back. Every one of these round trips starts with a line like `val featuresJson = Json`, which names the default Json companion and nothing more. The same pattern shows up for `categoriesJson` when categories are saved during a language change and for `json` in `initializeCategories`. Outside this file it also appears in `listDeepCopy` and in the consent-map parsing in `Usercentrics`.

The cause is only style. `Json` with no builder is the default singleton, so `featuresJson.encodeToString(...)` and `Json.encodeToString(...)` run the same code with the same settings: no lenient parsing, no ignoring of unknown keys, no encoding of default values. Removing the alias cannot change any serialized string or any decoded object. I'll call `Json.decodeFromString` and `Json.encodeToString` directly and drop each local.

An option I'm passing on is a real shared configuration, a single `Json { ... }` held in one place. That would be the right move if some setting were actually wanted, but no call site configures anything. Adding a builder now would suggest a difference that doesn't exist, and any accidental non-default option would quietly change the output. The code also hints at folding all twelve round trips into the generic `listDeepCopy` helper. That is a bigger reshaping of these two functions than I want here, and it would bring reified-generic serializer lookup into places that now pass explicit serializers. I'm keeping this change to removing the aliases.

I need to be careful around the category copy in `handleLanguageChange`. Between the alias and the decode sits a comment explaining that the mapping lambdas still read the old `categories`, because the new list is assigned only after mapping. That comment and its ordering have to survive intact. Only the `categoriesJson` binding goes, and `allCategories` is still computed from `newData.categories` before any assignment. The same applies to the comment in `initializeTcfData` saying the stored TCFData is built only from the copied lists. Those copies still have to be fresh objects from decoding, not the caller's lists, and they still are. In `initializeCategories` the assignment to `TCFGlobalState.categories` stays a decoded copy.

The other places using the same idiom should change in the same sweep so the codebase stays consistent. In `listDeepCopy` the alias spans both the encode and the decode, so both calls move to `Json`. In `getConsentsMap` the decode of `storageInstance.consentBuffer` with a Double-keyed map serializer moves to `Json` as well, and the empty-string guard returning null stays. I should also grep for any remaining `= Json` aliases I might have missed.

Tests should pin down the copy semantics, not the syntax. After `initializeTcfData`, changing the caller's lists must not affect the stored state, and the stored lists must equal the input by value. `initializeCategories` needs the same check. For `handleLanguageChange`, a test should confirm that consent carries over from the old categories. It should also cover the length case the comment describes: a third category in newData, when only two categories are stored, keeps the consent given in newData. Round-tripping a consent buffer through `getConsentsMap` should give the same map as before.